The cash sign-in pendant view has three problems. First, it cannot be handed out through the public cash sign-in pendant view interface in the API's new_pendant package, so hosts cannot reach it or its underlying View through that interface. Second, it no longer builds against the current day-list adapter and pendant-provider contracts. Third, it crashes with a divide-by-zero while laying out a day list that has a single day, or none. The view should be usable through the public interface, compile cleanly, and lay out and log correctly for any number of days.

The view extends FrameLayout and implements PendantProvider. Its day list uses an anonymous DayDetailAdapter that overrides getDayRewards, getDayCount and getItemClickListener as functions. It logs shows and clicks through LogHelper, reading the name and log extra with Kotlin property syntax: pendantName and pendantLogExtra. All of this assumes the adapter and the provider expose Java-style getters. Those contracts now declare different members. The adapter probably declares abstract vals dayRewards, dayCount and itemClickListener, and the provider probably declares plain functions. So the overrides and the property reads no longer line up.

For the adapter, I turn each override into a property override with a getter. dayRewards returns model.dayList, dayCount returns model.today, and itemClickListener returns the click listener. The values are the same as before. Only the declared type of dayRewards widens from MutableList to List, which model.dayList still satisfies. In bind and logStatus, I call getPendantName() and getPendantLogExtra() explicitly.

For the provider, the status and log-extra members need concrete bodies here. The cleanest way is to delegate to PendantProvider.PendantHelper.defaultStatus(this) and defaultLogExtra(this). That keeps the shared logic in one place rather than copying it into this view. Then I add ICashSignInPendantView to the supertypes, with getView() returning this. The view is its own root, so no wrapper is needed.

The gap calculation is a real bug. It divides by Math.max(0, itemCount - 1), which is 0 whenever itemCount is 1 or 0, so integer division throws. The clamp floor should be 1. With one day, the gap becomes the whole leftover width, and the decoration never applies a gap to the last or only item anyway. With zero items, the result is still a number rather than a crash. The comment's worked example, 5 items of 160 in a width of 1000 giving 50, is unchanged, because the divisor there is 4 either way.

Tests should cover several things. They should check that the view can be cast to the public interface and that getView() returns the same instance. They should bind models with one day and with several days, and assert no exception and the expected gap. The five-day example should produce 50. They should check that show and click reports still carry the name "7days_cash" and the default log extra. Other pendant views that implement PendantProvider probably need the same explicit getters, and that still needs a look.